Tapping Activate on the dashboard sends the connect action to the VPN service right away, even while the system VPN consent dialog is still open or after the user declines it. The connect should go out only once consent is given, either granted just now or already held from before.

Today the Activate handler calls VpnService.prepare again. If the result is non-null it starts the consent activity with request code 0. Otherwise it calls onActivityResult(0, RESULT_OK, null) directly. In both cases it then calls sendVpnAction(ACTION_CONNECT) unconditionally. So the connect ignores the user's answer. I plan to move the connect into an onActivityResult override and send it only when the request code matches and the result is RESULT_OK. The first consent check already uses code 0, so its result must not trigger a connect. That means the Activate path needs its own request code, which I'll put in the companion. The direct call in the already-consented branch passes through the same override, so that case keeps connecting without duplicated logic.

On tests: Robolectric's ShadowVpnService can return a consent intent from prepare. The existing connect tests in the dashboard test and in SstpVpnServiceTest need setPrepareResult(null) to model consent given before. A new test should check two things: with consent pending, clicking sends no service action; after callOnActivityResult with the captured request code and RESULT_OK, exactly the connect action arrives.